The add-contact-to-event handler in AddContactToEvent assumes whatever view triggers it is a Button and casts it. If the layout wires the handler to some other kind of view, tapping it crashes the screen. The handler should accept any clickable view and keep working.

Right now addContactEvent(View v) starts by casting v to Button into a final local, addBtn. It then reads the first name, last name and phone fields. The cast is the fragile part. An onClick handler receives whatever view the layout attached it to, so if that view is ever not a Button (an image button, a styled view, a material component) the cast throws ClassCastException before any work happens. I'll need to check what the rest of the method does with addBtn. It is probably generic View work such as toggling enabled state or visibility, or use inside a callback, which is why it is final.

The simplest fix is to drop the cast and name the parameter addBtn directly, declared final so any anonymous callbacks that capture it still compile. The Button import then becomes unused and goes. The signature stays public void with a single View argument, so the XML onClick binding still resolves. I still need to confirm that nothing later in the method calls a Button-only method such as setText on addBtn. A test should tap the control and confirm the contact is added with no crash.